The home list view model writes its latest live history and popular video results to LiveData on whatever thread the loading code happens to run on. When that isn't the main thread, delivery can crash or misbehave. These results, and the similar ones in other view models, need to reach observers safely from any thread.

In HomeListViewModel, both loaders read from CommonUtils (loadLiveHistory and loadPopularVideos). They call setValue on the trigger with the loaded list, or with an empty ArrayList when the data is null or empty. setValue has to run on the main thread. If these loaders, or the cache reads and network callbacks in the sibling view models, are called from a background thread, LiveData throws. The fix is to use postValue everywhere, since postValue hands the value to the main thread from any caller. I'm choosing this over wrapping each call site in a handler or forcing callers onto the main thread, because it is local and consistent.

One tradeoff: postValue is asynchronous. Several quick posts can merge so that only the last value reaches observers. Also, a following preload call now runs before delivery, not after, so the "preload starts only after delivery" comments in the sibling files probably need rewording. The null-to-empty-list rules stay unchanged. A test should load on a background thread and check that observers receive the list, or an empty list when the cache returns nothing.